Every network client in the app logs full HTTP request and response bodies, release builds included. That clutters production logs and exposes request and response contents to anyone reading device logs. Full logging should stay in debug builds and be switched off in release builds.

Right now each Retrofit client builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to its OkHttpClient. In this v1 FastOperatorClient that happens in build(), just before the builder that sets the 60-second timeouts. Because the level is hardcoded, bodies and headers are written to logcat in every build type. I want the level to depend on BuildConfig.DEBUG: BODY when true, NONE otherwise. I'll keep the interceptor in the chain rather than add it conditionally, so the builder calls stay the same and only the level changes. The telegramLogger interceptor these clients use is a separate concern and I'm not touching it here.

The same hardcoded level appears in the Plazius, IThinkers, Telegram, Iiko, Poster and v2 FastOperator clients, so I'll change each one the same way and import com.galmevio.shifu.BuildConfig in each. A test worth having is a release-configuration check that the logging interceptor's level is NONE.